Several date, connectivity and permission helpers in this utilities class compare against bare numbers and strings: calendar fields 1 and 6, the service name "connectivity", SDK level 23 and a permission result of 0. The reader has to know Android's constant values to follow them, and one comment exists only to decode the calendar numbers. These checks should state plainly what they test, using the platform's named values, so they are easier to review and maintain. Behaviour must stay exactly the same. That covers the today, this-year and yesterday date checks, the network check and the storage permission check.

The class relies on literals wherever it talks to the platform. `isNetworkConnected` asks `getSystemService` for the "connectivity" string and casts the result to `ConnectivityManager`. Three date helpers build two `Calendar` instances, one for now and one for the given date, and compare `get(1)` and, in two of them, `get(6)`. A comment inside the first helper explains that these are `Calendar.YEAR` and `DAY_OF_YEAR`. The storage permission path branches on `Build.VERSION.SDK_INT < 23` and compares `ContextCompat.checkSelfPermission` results to 0. Nothing here is wrong at run time. The code simply hides its intent behind numbers.

The cleanest fix is to use the constants the platform already defines for these values: `Context.CONNECTIVITY_SERVICE`, `Calendar.YEAR`, `Calendar.DAY_OF_YEAR`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Each one resolves to the literal it replaces, so the compiled comparisons stay the same. That lets me keep the work purely a readability change. I could add a small private wrapper for "same year" and "same day", since that pattern repeats three times. But that would change the structure of methods whose control flow, with the `flowSeed` and `flowState` counters of unclear purpose, I want to leave untouched. I keep this pass to constant substitution only.

The comment that maps field 1 and field 6 to names becomes redundant once the names appear in the code. I cut that part and keep the part that still says something useful: both calendars use the device's default time zone, so "today" means the local calendar day, and a null date is never today. The comment on the yesterday helper stays as it is. It describes behaviour, not numbers, and that behaviour does not change. Dec 31 viewed on Jan 1 is still not reported as yesterday, and a future date still gives a negative difference.

I could also replace the permission strings "android.permission.READ_EXTERNAL_STORAGE" and "WRITE_EXTERNAL_STORAGE" with `Manifest.permission` constants. They are already readable as written, though, and changing them widens the edit. I leave them for now. The comment on the SDK branch already speaks of API 23, which matches `VERSION_CODES.M`, so it stays accurate.

Other changes still need a look. `Context` and `PackageManager` probably need imports in this file unless they are already present. `Build` is already in use, so `Build.VERSION_CODES` needs nothing new. Since no behaviour changes, no callers elsewhere should need adjusting. I still want to compile and make sure no ambiguous `Context` import clashes with something else in the file.

Tests should pin down that behaviour is identical, not that the constants exist. For the same-day helper: a date from earlier today is today, a date from the same day last year is not, and null is not. For the same-year helper: this year returns true and last year returns false. For the yesterday helper: yesterday within the same year is true, Dec 31 viewed on Jan 1 is false, and tomorrow is false. The network helper should return false when there is no active network. The permission path should report granted below API 23 without checking anything, and otherwise require both read and write to be granted.